The scanning screen talks to the code scanner through unreadable method names such as d0() and T(). It has a stray no-op expression, CodeScanner.I, and it repeats the same null check twice with a suppression to hide the warning. Make the lifecycle handling read clearly: preview starts on resume and on restart, and resources are freed on pause. Scanning behaviour must stay exactly as it is now.

In CodeScan, restartScanning and onResume call scannerController?.d0(), and onPause calls T() before super.onPause(). The comment there pairs T with d0. From that usage, d0 probably starts the camera preview and T probably releases the camera. The names say nothing, so anyone reading the lifecycle code has to guess. The checks `sc != null && sc != null` test the same thing twice and only compile quietly because of @Suppress("SENSELESS_COMPARISON"). The bare `CodeScanner.I` line just before the constructor does no visible work. I plan to call startPreview() and releaseResources() instead, reduce each guard to a single null check, and delete the CodeScanner.I statement. The other route would be to keep the odd names and only add comments, but that leaves the call sites just as hard to read.

These names have to exist on CodeScanner itself, so that class or the wrapper around it changes as well. I also need to confirm that accessing CodeScanner.I had no initialization side effect that the constructor depends on. The order stays the same: release before super.onPause, start after super.onResume. A test should check that pause then resume releases and then restarts the preview, and that restartScanning still works when scannerController is null.